PersonDataActivity no longer compiles. Its member-data callback overrides still use the old onData* names, but the view contract it implements now names them after what they show: a missing member, a lost card, an error, and member detail. The activity should match that contract again and keep refilling the form from the current login each time.

PersonDataActivity overrides, among other callbacks, these four: onDataLoaded(String), onDataChanged(int, Object), onDataError(String) and onDataUpdated(int, Object). Each one only calls fillMemberInfo(). The interface it implements probably now declares showMemberMissing, showLostCard, showError and showMemberDetail with the same parameter lists. If so, the @Override annotations fail and the abstract methods go unimplemented. I rename the four methods to match, keep their signatures, and leave every body calling fillMemberInfo(), so runtime behaviour stays the same. The comment about the network and status errors sits inside onDataLoaded's body, and I leave the callbacks between these alone.

I am not adding new overrides and keeping the old ones as plain methods, because nothing would call the old names. I still need to check that the interface's parameter types match exactly, especially the Object parameters. I also need to check that no presenter calls the old names on this activity. A compile is the main test. A presenter-driven test could check that each renamed callback refills the form.